When a named configuration is edited, any dependency lookups that fail while the graph is built or extended are dropped silently. The edit response sent back to the client should carry these failed lookups, including ones from earlier steps, so the user can see the configuration is incomplete instead of trusting a partial graph.

Right now the edit response carries only the graph, the named configuration and the action results. `EditConfiguration.applyAction` returns a bare set of changed references, and nothing records what the `DependencyIndexer` failed to resolve. So the failed lookups are lost between the indexer and the client. I'll keep them on `NamedConfigurationInfo`, merged without duplicates. The edit request gets a matching field so the client can send them back on the next edit. The response gets the field plus a getter and setter, and `applyAction` will build and return the whole response.

`FailedLookup` probably doesn't serialise well with plain Gson, so I'll put the same `@JsonAdapter(FailedLookupListAdapter.class)` on the request and response fields. That keeps the JSON shape identical in both directions. A null list coming in should count as none. A test should round-trip a response that holds failed lookups through its JSON, and check that lookups from a previous request survive an edit without being duplicated.